In ChannelOneActivity, the list's height is computed only for screens at 120, 160 or 240 dpi. On any other density the height stays at 0, so the list collapses and the channel rows don't show. Every density should get a sensible height, and ChannelTwoActivity needs the same treatment.

Right now the total height for the `listView` comes from a chain of checks on `dm.densityDpi`. It uses fixed per-row pixel values at 120, 240 and 160 dpi (103, 208 and 128 per row, minus 2). Any other density never assigns `totalHeight`, so the comment is right that it stays at 0, and that 0 is what probably ends up in the layout params. Common densities such as 213, 320 and 480 fall into this gap.

I'll add a final else branch that scales the 160 dpi baseline by `dm.density`: `(int)(s*128*dm.density)-2`. The three existing cases stay as they are, because their hand-picked values don't exactly match scaling (120 dpi gives 103, not 96, and 240 dpi gives 208, not 192). I'll also fix the comment that promises 0, and make the identical change in ChannelTwoActivity. A test should check that an unlisted density like 320 gives a nonzero height of about 2×128 per row, and that the listed densities still give their old values.